Key parsers receive a serialized key record as a LayoutBinding, but nothing on that object lets them read the type URL, key proto, output prefix type or id requirement by name. Parsers need clear, named read access to those four parts.

LayoutBinding is one object used in several forms. In the key-record form, rootView holds the type URL, activatedIds holds the serialized key proto, tabIds holds the output prefix type, and checkableIds holds the id requirement, which is null for a RAW key. The new KeyParser interface passes a LayoutBinding into parseKey. Without accessors, each parser would reach into fields whose names say nothing about keys. So I am adding four getters, each named for its key-record meaning and documented with the field it reads.

I return plain Object and do no casting. The drawable-table form shows the risk: getTintList casts several fields to int[] and throws on any other form. Plain getters cannot throw, and each parser casts only what it expects. A separate record class would be cleaner, but KeyParser already takes LayoutBinding. A test should build a key-record-form binding and check that each getter returns its field. It should also check that a null id requirement comes back as null. The dispatcher's AEAD parser kinds probably need moving to these getters, and that still needs a look.